The home screen creates nine MediaPlayer instances for the recordings, and nothing ever releases them. When the screen is destroyed, the players stay alive. That happens when Back finishes the screen and when the screen is recreated. A recording can keep playing after its screen is gone, and native player resources leak. What is wanted is that every player is released when the screen goes away. A test should pin this down. The media-duration setup used by the playback tests should also become a shared fixture.

Right now MainActivity builds its nine players with MediaPlayer.create in onCreate: sabah, masaa, nawm, roqia, ibtaal, asmaahosna, istkharah, adeiaquraan and adeiasonah. From what I can see it only overrides onBackPressed, which starts Exit. Nothing releases the players, so a playing recording and its native player outlive the activity. I'm adding an onDestroy override that calls super and then release() on each of the nine. That one hook covers both a Back finish and a recreation. I'm not releasing in onPause or onStop, because the players are created once in onCreate. Releasing them earlier would leave a resumed screen holding dead players unless I also recreated them. Nothing else in MainActivity recreates them after onCreate. Release is valid from any player state, so a player that is playing, paused or never started all end up cleanly in END.

On the test side, the togglesPlayOneRecordingAtATime test sets ShadowMediaPlayer.setMediaInfoProvider inline. The new test also needs media info for the raw resources, probably so the shadow can prepare them. So I'm moving that call into a @Before method, recordingsLastOneSecond, which gives every recording a 1000 ms duration for every test.

The new test, destroyReleasesEveryPlayer, needs to control the lifecycle itself, so it uses Robolectric.buildActivity(...).setup() and keeps the ActivityController instead of using the start() helper. It clicks img5 first, so the sabah player is playing when destruction happens. That pins down the case that matters most, an active recording being cut off. It then drives pause, stop and destroy. Finally it asserts that shadowOf(player).getState() is ShadowMediaPlayer.State.END for all nine fields. Checking every field catches a player that gets forgotten later.